Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 23. Readers have to recall which Android release each number means, and the comments repeat it. We want these checks to name the Android release directly so their intent is clear. Behaviour must not change.

In this activity, the system-bar styling block runs only when SDK_INT is at least 26, because the light navigation bar flag first exists there. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or lower and the permission is denied. The numbers are correct, but they are magic literals. The platform already defines VERSION_CODES.O as 26 and VERSION_CODES.P as 28, so switching to those names keeps the same comparisons (>= and <=) and the same branches, and it lets lint and readers see the intent. I am not adding a helper or local constants. The named codes already say what is meant, and a wrapper would hide the comparison direction.

The same literals appear across many activities: the bar-colour blocks, the storage permission methods, and a >= 23 check that becomes VERSION_CODES.M. Each one needs the same swap, and a project-wide search should confirm that nothing is missed. There is no new logic to test. Behaviour on API 28/29 and 25/26 boundaries should stay identical, which a quick run on those levels can confirm.